The response-code naming helper in the util package imports billing.ResponseCode and switches over its constants just to turn a code into its name. That ties a small, general-purpose utility to the billing package. I want the helper to stand alone, with no import from billing. It should give the same names for every known code, from SERVICE_TIMEOUT (-3) through ITEM_NOT_OWNED (8), and return the plain number for any other value. Logging and test messages that use it must not change.

Today getName switches on the integer, with one case per ResponseCode constant, and returns the constant's name. The default case returns String.valueOf(i). The only reason the class imports billing.ResponseCode is to supply those case labels. The billing work under way touches that package a lot, so I'd rather util not depend on it. Keeping the dependency also probably invites a cycle later if billing code starts calling this helper.

The codes form one unbroken run from -3 to 8, and the switch's order already follows that run. So I can drop the switch for a private array of names indexed by code plus 3. The lookup becomes a bounds check with the plain number as the fallback. I could instead copy the numeric literals into the case labels, but that would be a second, less readable copy of the same mapping. The array keeps the names in one ordered place, and a doc comment on it records the range it covers. The catch is that the table quietly assumes the codes stay contiguous and start at -3. If ResponseCode ever gains a value outside that run or inside a gap, this table needs updating by hand. The comment should make that link clear.

The bounds matter. The check is i >= -3 and i < NAMES.length - 3, so with twelve names the top valid code is 8. A test should check every code from -3 to 8 against its expected name, ideally through the ResponseCode constants so that any drift shows up. It should also check that -4, 9 and some far-off values come back as their decimal strings.